In the ping output parser, each parsed value goes through a throwaway local variable that is named `substring` and used once. This makes the parsing loop noisier than it needs to be. Fold these into direct assignments so the code reads more plainly, with results unchanged.

Right now the loop in PingTool reads lines from the buffered reader and, for the transmitted, received and average fields, first stores a slice of the line in a local called `substring`. It then assigns that slice, trimmed or with "ms" appended, to `transmitted`, `received` or `avg`. Each local exists only to be used once on the next line, and the same name is declared three times in separate blocks. That adds clutter without adding clarity. Inlining the expressions keeps the same indexOf arithmetic and the same trim calls, so the behaviour holds. The existing comments about " 4 " trimming to "4" and cutting at the next dot still describe the code correctly.

I'm leaving the index logic alone, including its edge cases, such as the hardcoded search start at 20 and a missing dot. This is purely a cleanup. The same inlining pattern is going into SpeedTester's URL connection and WifiListFragment's configuration lookup. A test should feed typical ping summary lines and confirm that transmitted, received and the "ms" average come out the same as before.